Bookmarks, the landing screen and the TTS notification each pass their own hard-coded key or prefix strings ("START_PAGE", "mozzo://", "intent_category"). A mistyped copy would silently break reading from a bookmark or routing an intent. These keys should come from one shared place.

In BookmarksFragment, tapping a bookmark looks up the issue by the bookmark's contentId. It then builds a Bundle with the literal key "START_PAGE" set to bookmark.pageNumber and passes it to ReadIssueAction. Whatever reads that bundle probably looks up the same literal. Nothing checks that both sides spell it the same way, so a typo would just drop the start page and the issue would open without it. The same pattern appears elsewhere. LandingScreenFragment matches "mozzo://" and TTSNotificationManager uses "intent_category" as an extra key. I'm putting these into GenericConst in the model package so every writer and reader refers to one constant.

I'm only swapping the key here, not the value, so GenericConst.START_PAGE must hold exactly "START_PAGE". Otherwise existing readers break. The TTS category value stays a literal for now. I still need to find the reader of START_PAGE, probably in the reader activity, and switch it to the constant too. A test should check that a bookmark tap produces a bundle whose start page is bookmark.pageNumber.